In chat, an "AlbumSq" custom message (a request to see someone's album) shows nothing at all. The JSON is parsed, but no card is drawn, so a user never sees "X请求查看你的相册" in the conversation and cannot act on it from there. The chat should show a card for these messages. For my own request, tapping it should take me to her home page. For someone else's request, it should take me to the list of requests to see my album. This lets album requests be answered from the chat itself.

In ChatCustomController's handling of custom elements, the "AlbumSq" branch builds a CustomSQMessage with Gson inside a try and logs a warning on bad JSON. After that it stops. The viewGroup is never filled, so the message holder stays empty. The other branches, the WX and system-tip ones, probably hand their parsed message to a drawing helper. This type has no helper yet. That is the whole cause: the data is there and nothing renders it.

I mean to add a CustomSQCallTIMUIController with an onDraw that takes the viewGroup and the parsed message. It also needs a NavController, whether the message is mine (messageInfo.isSelf()), and the peer's user ID from messageInfo.getTimMessage().getUserID(). The card needs the NavController to go either to her home page or to the visit-apply list. I get it through Navigation.findNavController on ActivityUtils.getTopActivity() with R.id.main_host_fragment. I don't pass the controller in from the chat fragment, because this controller is a TUIKit listener with no fragment reference. One edge case is messageSQ being null when parsing fails. onDraw has to tolerate that and not crash. Another is the top activity not hosting main_host_fragment. I should check that the chat always runs inside the main activity.

The chat test currently navigates to visit_apply by hand because no holder draws this card. It should now assert that "晚晴请求查看你的相册" is shown in the chat, click it, and land on visit_apply_fragment. A separate test covering the sending side should confirm the request reaches the server.